MainActivity no longer compiles against the APIs it depends on. The scan-key capture, the system-bar setup helper and the orders host composable now take different parameters. The activity needs to keep the same behaviour through the current APIs so the Lite counter app builds and runs again.

MainActivity builds ScanKeyCapture with a lambda named acceptingText that reports whether the input method currently holds an editable connection. It calls applySystemBars(this) before super.onCreate. It wraps AppNav in LiteFnbOrdersHost and passes container.liteOrders as coordinator. In the AppContainer, liteOrders is a LiteFnbOrdersHub whose constructor arguments were renamed, for example connection, staff and chitPrinter. So the host composable that takes it probably names its parameter hub now, and the other call sites have likely moved the same way. The fix is to follow the new names: isEditorAcceptingText for the scan-key lambda, a receiver-style applySystemBars() with no argument, and hub for the orders host.

The lambda body stays as it is, `inputMethods?.isAcceptingText == true`, so a null inputMethods still counts as not accepting text. The comment above it still mentions acceptingText and probably should be updated. I also need to confirm that applySystemBars is now an extension on the activity and is still called before super.onCreate. A compile of the app module is the main check. A quick manual test should cover three things: scans are still swallowed while a text field has focus, the system bars look unchanged, and every route sees the same orders hub.